The patient's service-application list screen still depends on old homes for its shared pieces: the paging bean, the image loaders, the view-binding annotation and the round avatar view. Those pieces are moving into common and base modules, and other screens are being switched over at the same time. This screen should compile against the new locations too. Its pull-to-refresh list is also driven through cryptic single-letter calls whose intent is unclear. It should use the list's readable refresh and load-more methods. What the user sees should not change: refresh, load-more, error handling and toasts all stay the same.

Right now PatientApplyForManagerActivity imports PageBean from com.zalsabex.askdr.base, ImageLoader and ImageLoader2 from util.other, BindView from util.ui, and CircleImageView from widget. The sibling screens are all being pointed at com.zalsabex.askdr.common.bean, com.zalsabex.askdr.common.widget, com.zalsabex.base.annotations and com.zalsabex.base.widget.view. If this file keeps the old imports, it probably stops compiling once those classes leave their old packages. So I am moving the same five imports over. util.Util stays where it is, as it does in the other files.

The second problem is how lv_applyfor_service gets driven. When there is no network on refresh, it calls o(). When there is no network on load-more, it calls k(). The request callback's error and failure also call o(), and a successful first page (pageNo == 1) calls n() after clearing applylist. Those names say nothing. I am mapping them by context: o() to setRefreshFail, k() to stopLoadMore, and n() to setRefreshSuccess. I still need to confirm that the list class in the new package exposes exactly those methods, and that each one does the same thing as the old call. Otherwise the refresh header could get stuck or finish in the wrong state. The success branch for later pages makes no stop call in the part I am touching, and I am leaving that logic alone rather than redesigning it. A bulk rename across the project is tempting, but other screens may still use different list widgets, so I am keeping this change to the file itself.

This is mostly a compile concern. A useful check is that the screen builds and that a manual or instrumented run covers four paths: pull-to-refresh with no network shows the toast and ends in the refresh-failed state, load-more with no network stops the footer, a server failure marks refresh failed, and a first-page success clears and repopulates the list with the header reset.